The icon picker grid in the exercise editor is typed against an older icon model, while the rest of the editor has moved to another. The view model's category list, the selected category and the fragment's click handler now pass a different icon type, identified by an `id` with a drawable in `resource`. The adapter therefore cannot take the list the view model exposes, and its click callback no longer matches what the fragment implements. The picker should show and report the same icon entries the rest of the editor uses.

Today `ExerciseIconAdapter` holds a list of `ExerciseIcons.CategoryOption`. `bind` loads each drawable from `item.iconRes` and sets a click listener that reports the item and its adapter position through `ExerciseClickListener.onExerciseClick`. `setItems` copies the caller's list and rebinds every row with no animations. Elsewhere the editor now works with `ExerciseIcons.ExerciseIcon`. `EditTrainingViewModel.categories` and `selectedCategory` hold that type. The fragment reads `resource` for the drawable, matches stored exercises on `id`, and overrides `onExerciseClick` with the new type. So the adapter is the piece still tied to the old model, and it probably no longer compiles against its listener.

I could put a small mapping between the two types so the adapter keeps its current signature. That would keep two parallel icon representations alive for no gain, since the adapter only needs a drawable resource and passes the item back untouched. Retyping the adapter is simpler: the interface method, `bind`, the backing list and `setItems` all take the new type, and the drawable comes from `resource`. Nothing else in the adapter needs to change. The position check for holders being removed, the copy semantics of `setItems` and the full rebind all stay as they are.

A test should check three things. A bound holder shows the drawable for the entry's `resource`. A click delivers that same entry and its position to the listener. Changing the caller's list after `setItems` does not change what the adapter shows.